The option selector in the settings screen takes a parameter called selectedIndex, but it has never been a list position. The code compares it against the value in each (value, label) pair to find the button's label and to decide which radio row is checked. The name misleads callers, who may pass a position and get the wrong option highlighted or an empty button label. Rename it everywhere, in the public entry point, the card, the dialog list, the recomposition holder and the label content, so the name says it is the selected option's value. Behaviour should stay exactly as it is.

Today OptionCard stores $selectedIndex and passes it to two places. SelectedOptionContent picks the label of the first pair whose value equals it, or an empty text if none does. OptionList, shown while $expanded is true, checks each row by comparing `((Number)entry.e).intValue()` with it. No code path treats the number as a position, yet the field, the constructor parameter and the class comment all say "index". The comments in OptionList and SettingsScreen already have to explain that it is a value and not a position. That is a sign the name is wrong. A caller with values like 1 and 2 could easily pass 0 and get nothing selected.

I could make the code match the name instead, by indexing into the list. That would change behaviour for every caller that already passes values, and options with sparse or non-zero-based values would have no sensible index. Renaming keeps the semantics and fixes the documentation in one step. In OptionCard that means the field, the constructor parameter, the local in the composition body, the arguments passed to SelectedOptionContent and OptionList, and the class comment, which should now say it shows the label for $selectedValue.

The rename has to go through every holder of this number together, or the constructors and field references won't line up. That covers OptionSelector's parameter and its `composer.d(...)` change check, OptionSection's field and its forwarding call, OptionList's field and comparison, and SelectedOptionContent's field and lookup. The change is purely a rename, so the stored int, the comparisons and the compose keys stay the same. A test should pin down that passing value 1 with options valued 1 and 2 shows the first label and checks the first row, and that a value matching no pair leaves the label empty and no row checked.